The shopping item card's callback names describe the wrong things. Tapping the card or its checkbox moves the item into or out of the cart, yet that callback is called onEdit. Editing the item's own price goes through a callback called onQuantityChange, even though it carries a price and no quantity. Anyone wiring the card up, or reading the list screen that uses it, is misled about what each callback does. The parameter names should say what actually happens: toggling the cart, and changing the price.

Today ShoppingItemCard takes onEdit and runs it both from the Card's onClick and from the Checkbox's onCheckedChange. The Checkbox is driven by item.inCart, so this callback is really a cart toggle. The list screen confirms that by passing ToggleCartAction(viewModel, item). The second callback, onQuantityChange(String, Double?), is fired from the price dialog's confirm button with item.id and text.toDoubleOrNull(). An empty field therefore sends null, which clears the item's own price. The list passes UpdatePriceAction(viewModel) for it. Neither name matches what the callback does, and the KDoc repeats the misleading names, so the problem is purely one of naming.

I'm renaming the parameters to onToggleCart and onPriceChange rather than adding new parameters next to the old ones. Keeping both would leave two ways to wire the same behaviour, and the misleading names would stay in the public signature. Types, defaults and parameter order stay exactly as they are. onPriceChange keeps its no-op default, and the dialog's enabled rule is untouched: blank text or a parseable number. Behaviour doesn't change at all. The KDoc is updated to use the new names.

Callers pass these parameters as named arguments, so every call site has to move with the rename. The list screen builds the card in two places, and I'll update both. Other places that construct ShoppingItemCard, such as previews or tests, probably exist and still need a search, because any leftover onEdit or onQuantityChange there will stop compiling. A UI test should confirm three things. Clicking the card calls onToggleCart. Toggling the checkbox calls it too. Confirming the price dialog calls onPriceChange with the item id and the parsed value, or with null when the field is empty.